When the splash screen's progress bar finishes, the app goes straight to home without showing the app-open ad. The ad should show at the end of the splash, and home should open only when the user closes it. If no ad is ready, or ads are turned off, home should still open at once. The startup tests should check that the ad was shown once.

Right now ProgressCallback kind 4 moves the progress bar, and once `done` is true it calls WelPageAction with kind 0, which opens home directly. The app-open ad never gets a turn. I'm planning to check the OpenAdLoader held by AdConfig.lazyConfigFetcher at that point. If it is still loading, has no loaded ub_2 ad, or AdConfig.isAdEnabled says no for its info, I keep the kind 0 path. Otherwise I attach a content callback whose close runs WelPageAction kind 1, then show the ad on the page. I also clear AdGate.active there. I am wiring the close straight to WelPageAction rather than polling or adding a separate timer, so home opens exactly once and only after dismissal. The fallback is what stops a slow or failed load from leaving the user stuck on the splash.

For the tests, AppStartTest should assert that AdCounter's per-day `openShow` count is 1 after the splash moves on to MainActivity. Ads load only for recently installed apps (the test comment says the first 48 hours). Robolectric's default install time may fall outside that, so this test and StartRun both set the package's firstInstallTime to now before starting WelPage. That makes the run look like a first start. I still need to check that kind 1 of WelPageAction opens home the way kind 0 does.